The host's own player, the operator whose game client runs alongside the server, loses the Shining Sword's protection. With the sword in hand, monsters can still target and hurt him, unlike other holders. The operator should be spared exactly as any other sword holder is.

Other holders who join the host already get the sword's protection: zombies won't take them as a target, and mob attacks do no harm. The operator differs only in that his client also ticks in the same process. My guess is that the protection check or its state is shared between the client and server sides, or is recomputed from the client's view, so the client tick undoes what the server set. I still need to find exactly where. The fix should decide protection only from the server player's held item on the server tick. Checking for the operator by name would be the wrong fix, because then the logic would still depend on which side ran last.

The test equips the operator and spawns a zombie next to him. After one full host tick, so the client has ticked too, it checks two things: setTarget(op) must not leave him as the zombie's target, and a mob-attack hurt of 5.0 must be refused. The operator is shared by every test, so a finally block clears his hand, removes all effects and ticks again. That keeps leftover protection from leaking into other tests.